The manager workforce screen's bottom navigation listener calls tab, tab-layout and recycler-view methods through short, unclear names like `f()`, `d()`, `d(0)` and `a(...)`. Those are not the public TabLayout and RecyclerView methods. It also refers to controller members by names the controller no longer uses. The screen should build against the real library API and the current controller. Reselecting a nav item, and switching between Crews, Hours, Ratings and Timeclock, should behave as the comments describe: tabs are rebuilt, the first tab is selected or a tab state is published, and the list scrolls back to the top.

Today the listener handles two events. On reselection it selects the first tab if there is one. Otherwise it pushes a `TabState` built from `controller.selectedBottomNavId` and `controller.peekSelectedTab` onto `presenter.tabs`; either way it then scrolls the recycler view to position 0. On selection it clears the tab layout and adds a tab set for the chosen item. Crews gets two fixed tabs plus one tab per crew, sorted by title, each tagged with the crew id. Ratings and Timeclock get fixed string tabs. It then applies the same first-tab-or-publish fallback. The logic is fine. The trouble is that every call into `TabLayout.Tab`, `TabLayout` and `RecyclerView` other than `newTab()` and `getTabAt(0)` goes through names whose meaning is unclear, and the controller calls use `addTabsOf` and `peekSelectedTab`.

I want to name the real methods directly rather than add wrapper extensions that keep `a`, `d` and `f` alive. The mappings are `select()`, `removeAllTabs()`, `addTab(...)`, `newTab().setText(...).setTag(...)` and `smoothScrollToPosition(0)`. Wrappers would hide which overload of `a` means `addTab`, which means `setText` and which means `setTag`, and that is exactly where a silent mix-up could happen. On the controller side I switch to `addTabs` and `selectedTabId`. The same rename pattern shows up in the tab setup runnable, which also moves to `addTabs` and `removeAllTabs()`, and in the tab color animator. So these have to land together. Any other callers of the old controller names probably still need a look.

The edge cases to keep intact are both null fallbacks: a missing first tab on reselection and `getTabAt(0)` returning null after selection. Hours adds no tabs, so it always takes the publish path, and subscribers still get a state. The crew tag matters too. The tab selected listener reads `tab.tag as? Int ?: 0`, so `setTag(it.id)` has to receive the crew id itself, and that id is probably an Int. If it is not, every crew tab would quietly filter as 0. The crew tabs also need to stay in title order, after All and Favorite.

A test should pin down a few things. Selecting Crews yields All and Favorite followed by the crews sorted by title, with tags equal to their ids. Ratings and Timeclock yield their tab labels in order. Selecting Hours leaves the tab layout empty and emits a `TabState` carrying `selectedBottomNavId` and `selectedTabId`. Reselection selects the first tab when one exists, emits a state when none does, and scrolls the list to position 0 either way.